When the remembered-accounts dialog is showing and the screen rotates or the app is restored, the system can't rebuild it, because it has no no-argument constructor. The rebuilt copy would also lack the caller's callback and selection. It should simply close instead, so the user can reopen the account list.

UserAccountRememberedDialog takes a nullable AccountInfo in its only constructor and uses it to seed selectData. bindView reads the remembered phones from AppCacheManager under "remember_phone" and builds the list. After a rotation or restore, the fragment manager re-instantiates shown dialogs through a no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, the copy would have no selection or caller callback, so a pick would go nowhere. Restoring that state properly would mean serialising the selection and re-wiring callbacks from the host, which is a much bigger job. Instead I'll add a secondary constructor delegating with null. In bindView, a non-null bundle means a system rebuild, so the dialog dismisses with dismissAllowingStateLoss and returns before touching the cache.

The same pattern goes into the other BaseDialog subclasses that take constructor arguments. A Robolectric test recreates the activity while a dialog is up and asserts the tag is gone afterwards. It relies on BaseDialog passing the saved bundle through to bindView, which still needs a look.